The binding classes for the home screen's tab bar name their views topIcon, leftIcon, nameText, priceText and so on. The tab bar has no such things, so readers cannot tell which view belongs to which tab. Rename these to match the four tabs: home, record, budget, weather.

The abstract GridItemBinding holds four ImageViews and four TextViews as final fields. The names are topIcon, leftIcon, rightIcon, bottomIcon, nameText, priceText, dateText and infoText. HomeActivity's showPage picks the first three of each to toggle the selected state. Those names say nothing about the tabs of activity_home, each of which has an icon and a label. I am renaming them to ivTabHome, ivTabRecord, ivTabBudget, ivTabWeather and tvTabHome, tvTabRecord, tvTabBudget, tvTabWeather. I keep the order unchanged, so the values each field receives stay the same.

GridPageBinding extends GridItemBinding, so its constructor parameters and its super call have to take the new names in the same order. Whatever calls this constructor still needs a check that it passes the views in that order. HomeActivity's showPage arrays need the new field names. While I am doing this, SelectableListAdapter's vague checked flag becomes isGrid, and I update HomeKindActivity and KindItemProvider to match.

Nothing should change in how the app behaves. A test should confirm that choosing a tab selects the matching icon and label and no others.